The download helper class picks entries out of the server's download list by bare indexes (0, 1, 2, 3 and 15), writes its temporary version file to a hard-coded "/ver.new", and asks for free space with a bare 1. The rest of the app is moving these values into the shared parameters class, so this class is now the one place where they can drift apart from everything else. The product-info lookup already checks the list length against a named index but then reads a hard-coded 15. I want every such value here to come from the shared definitions, with no change in behaviour.

Today the download helper builds its request URLs from `array_url` by position. The version check and the APK version check read `get(0)`. The home, module and unit patch downloads read `get(1)`, `get(2)` and `get(3)`. The product info download reads `get(15)`. The version string from the server goes to `GetWriteSdCard(SdCards,1)+"/ver.new"`, and `doForDownOK` later finds it again with `CheckFileInSdCard(SdCards,"/ver.new")` and copies it to a per-cid/uid file, which is also written with a space argument of 1. Other calls in the same class already use `canshu.minDiskSize_ForSave`, `canshu.minDiskSize_ForMiniFile` and `canshu.File_productINFO`, so the file mixes named and bare values.

The worst case is `GetProductINFO`. It guards with `array_url.size()<=canshu.url_productINFO` and then reads `get(15)`. If the list layout or that constant ever changes, the guard and the read disagree. The fix is for the guard and the lookup to use the same name. The same reasoning applies to the other positions: the list format belongs to the server contract, so its indexes should be defined once in `canshu` next to the rest of the parameters, as `url_update`, `url_home`, `url_class`, `url_unit` and the existing `url_productINFO`.

I keep this a pure renaming. I could wrap list access in a helper that checks bounds, or turn the list into a keyed structure, but the other files are being converted in the same mechanical way, with style numbers and sizes becoming `canshu` names. A helper would change behaviour and widen the review. The existing `size()<2` checks stay exactly as they are here, because tightening them is a separate decision.

The space argument and the file name need care. I plan to use `canshu.minDiskSize_ForMiniFile` for the two small-file writes, since a version string fits that purpose. I still have to check that its value is 1, or accept a different threshold on purpose, because otherwise a nearly full card could pass or fail differently than before. `canshu.File_ver` must equal "/ver.new" including the leading slash, since it is concatenated straight onto the storage path. The write in `CheckUpdate` and the read in `doForDownOK` must both use it, or the copy step silently stops finding the file. Devices that already hold a "/ver.new" should keep working only if the value is unchanged.

`CheckDownAPK` still looks for "/fy.apk" by literal, and the per-cid/uid file name is still built inline. I leave both alone for now; they could get names later. The callers in `Dir`, `Study`, `Home` and `TestAsyncTask` are switching to the `DownStyle_*` and `minDiskSize_ForCheck` names at the same time. I need to confirm that `DownStyle_UpList`, `DownStyle_DownFile`, `DownStyle_PayInfo` and `DownStyle_UpApk` map to the old 0 to 3 in the dispatcher, and that any new constants exist in `canshu` and compile as compile-time values where they are used in switch cases.

A test should pin the constant values to the old literals: the five URL indexes equal 0, 1, 2, 3 and 15, and `File_ver` equals "/ver.new". It should also check that, given a sample list, the URLs built for update, home, module, unit and product info are byte-for-byte the same as before. Finally, a version written by `CheckUpdate` should be found and copied by `doForDownOK`.